In checkVersion, the request for the version check is held in a local named `get`, but the call is a POST. Readers expect a GET when they see that name, which misleads anyone maintaining the update check. The variable should get a name that describes what it holds, with behaviour unchanged.

Today checkVersion builds HttpParams with type set to 2 and creates an OkGo.post request typed as BaseResponse<UndataBean>. It tags the request with the activity, attaches the params, and keeps the result in a local called `get`. It then calls execute on it with a JsonCallback. The name `get` implies an HTTP GET, which contradicts the post call that produced it. It is also a vague name in general. Renaming it to `request` fixes the mismatch without implying a method. This fits the other renames of unclear locals happening alongside it.

Only the declaration and the one execute call use this local, so both must change together and nothing else in the method moves. There are no edge cases, because behaviour is identical. I could inline the chain into execute and drop the local entirely, but keeping a named local changes the least. A test would only need to confirm that the version check still posts with type 2 and handles the response as before.